The Palette base class and the grids built on it are hard to read. Parameters and locals carry meaningless names like i, i2 and r, so it is unclear which argument of setGrid is rows and which is columns, or what drawCell's integer means. Related screens have misleading field names and leftover alias locals. The names should say what the values are, so that callers pass grid dimensions in the right order. Behaviour must stay the same.

In Palette, setGrid(int i, int i2) assigns the first argument to visibleRows and the second to visibleCols, then derives width and height from Item.SLOT_SIZE. Nothing in the signature says so. Button makes it worse: it forwards its constructor parameters as "width" and "height" through setSlots into setGrid, and those land in visibleRows and visibleCols. Anyone reading Button would guess the order backwards. I am renaming the setGrid parameters to rows and cols and renaming Button's constructor and setSlots parameters the same way. That makes the order plain without changing any call.

The rest is the same kind of cleanup. setCellWidth and setCellHeight take gap. In the selection method that scrolls, r becomes row; its logic stays exactly as it is, including the redundant clamp on visibleRows. drawCell's second parameter becomes index, since subclasses receive the entry index there. In Button, the fields game and hero become owner and battle, which is what they are. I am also dropping the pointless enabled/self locals around super.setEnabled(false). ChoiceMenu's canvas/menu aliases fold into g and this. In EquipScreen the field names I judge misleading get names that fit how they are used: popupLayout becomes slotCursor, slotCount becomes frameOffset, closeIcon becomes expBar. Comments that mention the old names must follow.

I am keeping the argument order and not swapping it to a width-first API. Reordering would force an audit of every caller, while renaming alone cannot change behaviour. Overriders of drawCell in other subclasses need no change, because Java does not bind parameter names. What matters for testing is that nothing moves: a Button grid with 10 slots and 4 visible columns should still compute 3 rows, and the cursor and scroll positions should be the same as before when selecting an index past the visible rows.